Our Robolectric tests start the app from its deep link by building MainActivity directly with a link intent. That skips the step the real system performs, which is resolving the link through the manifest's intent filters to find the activity. So if the filter were wrong or missing, the tests would still pass even though a real link would fail to open the app. We want tests to open a link the way the device does, so that breaking the manifest's link handling shows up as a test failure.

Right now NativeViewPluginTest and PartPExample each build an ACTION_VIEW intent for "syterel://park?mobile=…" and hand it to Robolectric.buildActivity together with MainActivity.class. The activity class is chosen by the test itself, so nothing ever asks the package manager whether any activity claims the link. The intent also lacks CATEGORY_BROWSABLE, and a browser-launched link carries that category. I want one helper in DeviceHost, alongside the other shadowed-device code, that both tests call.

The helper creates the ACTION_VIEW intent with the parsed URI and CATEGORY_BROWSABLE and sets no class name. It resolves the intent through the application's PackageManager using MATCH_DEFAULT_ONLY, so the filter also has to declare DEFAULT, the same requirement an implicit launch has. It copies the resolved package and activity name onto the intent and builds the activity from Class.forName of that name. The helper returns the ActivityController before setup, so each caller chains .setup().get() as it does today. I make the helper generic in the activity type so callers can write DeviceHost.<MainActivity>openLink(...). The cast is unchecked. Class.forName can throw ClassNotFoundException, so the helper and its callers (startApp, plus run in the example) declare throws.

One edge case: when nothing resolves, resolveActivity returns null, and the test fails with a NullPointerException. It would be clearer with a message, but the test still fails, and failing is what I need. Both call sites switch to openLink; PartPExample drops its Intent and Uri imports and NativeViewPluginTest its Robolectric import. The tests should confirm that the link reaches MainActivity and that the mobile parameter still arrives as before.